Across the codebase, many functions contain bare expression statements like `LogUtil.dateFormat` or `e.message` whose results are never used. They log nothing, clutter the code, mislead readers into thinking logging happens, and draw compiler/lint warnings. Remove this dead noise without changing behavior.

In `checkEnterpriseMember` the function starts by evaluating `LogUtil.dateFormat` and discarding it. In the catch block it evaluates `e.message`, also discarded, before posting the generic server error string as `CheckEaResult.Error`. Neither statement affects control flow or output, so dropping both should leave the observable behavior the same: the same `checkEaMember` call, the same posted results. The only risk is if reading `LogUtil.dateFormat` triggers some initialization side effect in `LogUtil` that other code depends on. That probably isn't the case, but the property getter still needs a look before I remove every occurrence project-wide.

I'm taking this repo-wide. I won't turn these spots into real logging, because that would change behavior and output. Where a file already uses `Log.e` with the exception, I keep that call and drop only the stray read. A lone `e.message` in other catch blocks can go in a later pass. There is no behavior to pin in a new test beyond existing ones still passing, for example the server-error path still posting the `serverError` string.